In the image preview screen, starting a copy or move opens the folder picker, and the screen then goes to the background. When it does, it saves its current image list into the shared temporary file holder. The picker probably relies on that holder for the files being copied or moved, so the preview's save replaces that content and the copy or move can act on the wrong files. The preview should leave the holder alone while a folder choice is pending. It should save normally again once the picker returns. Separately, the info and share buttons should no longer send tracking events.

Right now `onSaveInstanceState` always calls `SharedFilesTemporaryHolder.setFiles(imageFiles)` so that a recreated preview can rebuild the same pager in `onCreate`. The copy and move paths build an intent with `select_mode_key` set to `SELECT_TARGET_FOR_COPY` or `SELECT_TARGET_FOR_MOVE` and start it with request code 910. As soon as the picker covers the preview, the system saves the preview's state. That save pushes the whole gallery list into the holder. The holder is probably the same object the copy and move flow fills with the selected file before launching the picker, so the picker or its result handling would read the gallery list instead. I still need to confirm how the picker reads the holder.

I don't want to move the save out of `onSaveInstanceState` or drop it, because recreating the pager depends on it. The narrowest fix is a private boolean, `awaitingFolderSelection`. I set it right before each `startActivityForResult(intent, 910)` and skip the holder write while it is true. I clear it at the top of `onActivityResult` whenever the request code is 910, whatever the result code and even when data is null. That way a cancelled picker or one that returns no data doesn't leave saving turned off. Clearing it first also means the existing `SHARE_REQUEST_CODE` handling and the rest of the method run as before. Using the literal 910 matches how the picker is launched; a named constant would be tidier but isn't needed.

The flag lives only in memory. If the preview is destroyed and recreated while the picker is open, the new instance starts with the flag false, and its `onCreate` reads whatever is in the holder at that point. That path needs a separate look rather than being folded into this fix. While I'm in the click listeners, I'm also removing the `trackEvent` calls for `file_info_button` and `share_link_button`, so those buttons just call `showFileInfo()` and `shareImage()`. After that I should check whether `FileFexTracking` or `trackEvent` is still used elsewhere in the file, and drop any imports that are no longer used.

A test should open copy and then move. It should force state saving while the picker is in front and check that the holder still holds what the copy or move flow put there, not `imageFiles`. Then it should deliver a result for request 910, both OK and cancelled, save state again, and check that the holder now contains `imageFiles`. A final check should confirm that tapping info or share no longer records an event.